Compose code in the messaging input types its callbacks, content slots and node setters as Ch.q_2, Ch.p_2, Ch.a_2 and Ch.l. These names are unclear: a reader cannot tell their arity or purpose without looking them up. The same classes appear across the Compose UI code, including the snackbar, notice banners and picker rows. The wanted outcome is that every such reference, starting with the message input placeholder box, uses the standard Kotlin function interfaces. Behaviour must not change. Signatures should then show what each value is, and the code should read consistently.

MessageInputPlaceholderBox implements Ch.q_2 and has an invoke that takes three Object arguments: the content slot, the composer and the changed flags. It casts the content to Ch.p_2. It emits a layout node, and the node factory is typed Ch.a_2. It then applies the measure policy, the locals, the key hash, the reuse handler and the modifier. The setters are held as Ch.p_2, except the reuse handler, which is Ch.l. The arities line up with Function3, Function2, Function0 and Function1. The three-argument invoke matches Function3. The setters go to g_2.W with a composer and a value, which fits a two-argument function. The reuse handler goes to g_2.S and is plainly single-argument. The factory is passed on as a no-argument node constructor.

I want to use the fully qualified kotlin.jvm.functions names rather than adding imports. That keeps each edit local to its own line and avoids clashes with the short names already imported. It also matches how the related files do it. Another choice would be to leave these names in place and explain them in a comment, but then every call site still hides its arity. I also considered narrowing the types to generic parameters, but that is a bigger change than I need. The goal here is only to rename types with no change in behaviour.

The casts and field types must agree with what f_2 actually declares. If f_2.f is still typed as Ch.p_2 and that is not a subtype of Function2, the assignment will not compile. So I probably need to retype the f_2 fields, the g_2.W and g_2.S parameters and ComposerImpl.k in the same sweep. Those still need a look. Other classes change in the same way. The snackbar's onMessageExpired parameter and its effect casts move to Function0 and Function2, and the notice banner callbacks move to Function0. Return values of kotlin.t_2.a become kotlin.Unit.INSTANCE in the places that need it. The two paths through composerImpl.S, creating the node with k or calling q0, stay the same.

For tests, I want to check that the placeholder box still shows the label only while the hint is empty. I also want to check that the content slot is still invoked inside the inner box. A compile of the whole module is the main guard against a type left behind. A Compose UI test around the message input would confirm that the node setup order still produces the same layout.